The shared query parameters sent with every toolbox request (project, topic and report calls) are built from context-taking device helpers: screen size, model, vendor, dpi, package, version, operator and network type. These probably do not match what the project's device, UI and network utilities actually offer, so the parameter builder does not fit the rest of the code. The parameters should carry the same keys as today, with values from the project's existing utilities. Screen size and dpi should come from the real display metrics. That keeps every server request describing the device correctly.

Right now `addCommonParams` fills the shared `commonParams` list once, guarded by `initialized`. It calls `DeviceInfo.getScreenHeight(context)`, `getScreenWidth(context)`, `getModel(context)`, `getVendor(context)`, `getDpi(context)`, `getPackageName(context)`, `getVersionCode(context)` and `getVersionName(context)`. `buildParams` copies that list and then adds `op` from `DeviceInfo.getOperator(context)`, `locale`, `ntt` from `DeviceInfo.getNetworkType(context)`, `ls` and `child`. The `DeviceInfo` class I am working against exposes context-free accessors such as `getModel()`, `getBrand()`, `getPackageName2()`, `getVersionCode()` and `getVersionName()`. The context-taking forms this file calls probably are not available there.

I won't add a second set of context-taking wrappers to `DeviceInfo`. I'll point each parameter at the helper that already exists. Screen height, width and density dpi come from `UiUtils`, wrapped in `String.valueOf` because they are numbers. Vendor maps to `getBrand()`. The operator comes from `getNetworkOperatorName()` and the network type from `NetworkUtils2.getNetworkTypeName()`. `sdk` and `locale` still take a context. `DeviceInfo` is gaining `getLocale(Context)` and an API-level accessor alongside this work, so those two calls stay as they are. The dpi value matters most. In `AppInfo2` a field named `screenDpi` was actually holding the version code and is being renamed to `versionCode`. I want the `dpi` key here to clearly come from `UiUtils.getDensityDpi()`, not from anything version-related.

The behaviour around the values stays as it is. `op` is still left out when `TextUtils.isEmpty(op)`, which covers both null and empty. `locale`, `ntt`, `ls` and `child` are still added even when null. Per-request entries still go onto a copy, so the shared list never grows between calls. The one-time initialization still means screen size and dpi are read once. That is acceptable because they are not expected to change at runtime. `tk` and the fixed `sv`, `svn` and `lc` values stay untouched. Since `TopicLoader` and `ReportUploader` both go through `buildParams`, I need to check that nothing else calls the removed `DeviceInfo` signatures.

A test should call `buildParams` twice and assert three things. The keys `h`, `w`, `model`, `vendor`, `sdk`, `dpi`, `pkg`, `v` and `vn` are present once each. `dpi` equals the density dpi, not the version code. The second result carries no leftover entries from the first. It should also cover an empty operator, which must drop `op`, while `ntt` and `locale` keys are still present.